This fragment's dynamic list and share flow refer to RxJava and to the preference and toast helpers by names that are hard to read, such as `b.a.ai`, `b.a.m.b_2.aAS()` and `b.a.c.c_2`. The helper names (`PrefsUtil`, `ToastUtil`) also differ from the `com.ab.util` names used elsewhere in the project. This makes the code hard to follow, and it breaks once the project builds against the standard libraries. The fragment should use the ordinary, readable library names, and loading, sharing, the login check and share reporting should behave exactly as they do now.

The fragment makes two network calls. `getCurrentDynamic("fulu/getNewUserDynaList", map)` is subscribed on one scheduler and observed on another through `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. The callback is a raw anonymous `ai` whose `onSubscribe(b.a.c.c_2 disposable)` stores the disposable in `DisposableManagerImpl` under `RequestType.GET_DYNAS`. The share report goes through `submitReport(ApiUrls.addDynaShare, params)` with an `ai<CommonBean>` that shows a toast for success, for the server's `info` text, or for "分享出错". Separately, the share button checks `PrefsUtil.getBoolean(getActivity(), "isLogin", false)`, and `shareListener` reads `PrefsUtil.getInt(getActivity(),"userId")`.

The problem is naming, not logic. Nothing in names like `ai`, `b_2.aAS()` or `c_2` says what they are. From the call sites, they are clearly RxJava 2's `Observer`, the IO scheduler, the Android main-thread scheduler and `Disposable`. The other files that change alongside this one move to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`. They also move to `com.ab.util.AbSharedUtil` and `AbToastUtil` for preferences and toasts. This fragment needs to match them so that the whole project agrees on one set of names and builds against the real libraries.

I keep the edit narrow. I import only `io.reactivex.Observer`, and I write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` fully qualified at the call sites. Another file imports all four instead, which would be tidier here too. However, qualifying inline touches fewer lines and keeps each replacement obviously one-for-one with what it replaces. For the same reason, the first observer stays a raw `Observer`, as the old `ai` was raw. Adding a type argument would ripple into the `onNext` body, which I am not changing. The `Observer<CommonBean>` in the report call keeps its generic type.

Behaviour must be identical afterwards, and that drives the edge cases. Work should still run on the IO scheduler and results should still arrive on the main thread. The disposable must still go into `DisposableManagerImpl` under `RequestType.GET_DYNAS`, because the comment there says it has to stay in step with `cancelNetWork`. The preference keys "isLogin" and "userId", the `false` default and every toast string stay as they are. I also need to confirm that the overridden methods in both anonymous classes match the `Observer` interface. That means `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete`; otherwise the `@Override` annotations will fail to compile. The existing notes about `dynaId` and `userId` living in fields are left as they are.

Beyond this file, the same replacement has to land wherever these short names appear. The other files already show it for `ai`, the `com.ab` helpers, ButterKnife, the adapter listener types and `@Nullable`. I should search the project for the remaining short names so that none are left mixed with the new ones. I also need to check that the build's dependencies actually provide RxJava 2, RxAndroid and the `com.ab.util` classes with `getBoolean`, `getInt` and `showToast` taking the argument lists used here.

For verification, the first check is that the project compiles. After that, I test behaviour. With the user logged out, tapping share should show "注册登录后，可使用更多功能哦！" and open `LoginRegisterActivity`. With the user logged in, a successful share should report the stored user id together with the tapped item's `dynaId` and `userId`. The dynamic list should load on the main thread, and cancelling through the `GET_DYNAS` key should dispose the in-flight request. A failing report should show "分享出错".